The loan submission detail screen no longer fits the rest of the app. Its view model needs two use cases passed into its constructor, but nothing provides them, so the screen cannot get a working view model. The fragment also refers to observer and dialog-callback classes that don't match the ones its collaborators now expect. It keeps private the view models those collaborators need to reach. The screen should be built through the app's Hilt dependency injection and compile again. Status display, submit, cancel (including the verify step) and navigation should behave as before.

Right now the fragment extends `BaseFragment` and gets `LoanAppDetailViewModel` through plain `viewModels`. That view model takes a `submitLoanAppUseCase` and a `cancelLoanAppUseCase` in its constructor, but nothing supplies them. The default factory can't build it, so the screen has no working way to create its view model. The fix is to put both ends into Hilt. The fragment gets `@AndroidEntryPoint` and moves to `HiltFragment`. The view model gets `@HiltViewModel` and an `@Inject` constructor. I'd rather do that than write a custom factory, because the existing `viewModels`/`activityViewModels` delegates can stay exactly as they are.

The second problem is the helper classes the fragment hands to `observe(...)` and to the cancel dialog. It names `AppIdObserver`, `LoanAppStatusObserver`, `SubmitResultObserver`, `CancelResultObserver`, `LandingResponseObserver` and `CancelConfirmAction`. The classes the rest of the code now works with are `LoanSubmitDetailObserver3`, `LoanSubmitDetailStateObserver`, `LoanSubmitDetailObserver`, `LoanSubmitDetailObserver2`, `DetailStateObserver` and `VerifyDialogCallback2`, so I swap each reference one-to-one. Each one still just takes the fragment as its argument. The observation wiring itself stays the same: app id, loan app status, submit result, cancel result and landing response.

Those helpers live outside the fragment and reach into it. `LoanSubmitDetailActionListener` reads `fragment.contractViewModelLazy.value.codeText`, calls `fragment.loanAppViewModel.getAppId()`, and runs the use cases inside `fragment.loanAppDetailViewModel.run { ... }`. That means `contractViewModelLazy`, `loanAppViewModel` and `loanAppDetailViewModel` can't stay private. I'll drop `private` on those three and leave the other lazies alone. For the same reason, the two use-case constructor parameters in the view model become public `val`s. The view model's `a()` override then disposes `disposables` on each use case, which is clearer than the old `a.d()` calls.

The cancel flow needs care. `VerifyDialogCallback2` now implements `AlertDialogComponent.ActionCallback`, so it fits `setOkAction` directly. It attaches the listener before showing `VerifyDialog` on `childFragmentManager`. In `onConfirm`, an `LN_APV` status together with an empty contract code text goes through `cancelLoanAppUseCase`; anything else submits a "cancel" action. That check reads `fragment.loanStatus`, which `LoanSubmitDetailStateObserver` sets. It only has a value after a successful status load, so I need to check what it holds before the first load completes. Another edge case: `LoanSubmitDetailObserver3` uses `!!` on the app id when `canNavigate` is true, so a null id there crashes. I'm not changing that behaviour here, but it's worth noting.

Beyond this file, the Hilt setup has to be in place. The application class and hosting activity probably need Hilt entry-point annotations, and there must be bindings for `rc3` and `jc3`. I need to check both. Any screen that still builds this view model by hand would break once the constructor becomes injected, so I'll search for other places that create it.

A test should pin down a few things. The fragment launches under Hilt with an injected `LoanAppDetailViewModel`. A loaded status fills in `tvStatus` and the other fields. Confirming the cancel alert shows the verify dialog. `onConfirm` goes to the cancel use case only for `LN_APV` with no contract code, and to submit-cancel otherwise. Hitting the PIN attempt limit navigates to the max-attempt destination. Together these would catch a mistake in the one-to-one observer swap.